When someone answers the quiz on the all-day lock screen, the result should be read aloud, as happens elsewhere in the app when the "play sound" setting is on. Today that does not work reliably. The lock may never speak, because nothing here sets up its speech engine. Where speech does run, the failure message is spoken no matter how the quiz went, so a passing user hears "failed". The spoken outcome should match the result shown. The speech engine should also be released when the lock's overlays close, so it does not outlive the service.

Right now `AllDayLockManager` has a `textToSpeech` field, but its constructor only stores the service and the overlay transparency. I need to check whether anything else ever assigns the field. If nothing does, every speak call is skipped by its null guard. The other problem is in the quiz-finish path. After the pass/fail decision, the code swaps `answerView` for `resultView` and then speaks `answer_unlocked_fall`. That speak sits after the pass/fail branching, not inside the failure branch, so a pass would also announce failure.

I will create the `TextToSpeech` in the constructor using the application context, and set it to `Locale.getDefault()`. If the language comes back as neither `LANG_AVAILABLE` nor `LANG_COUNTRY_AVAILABLE`, I will log it. The init callback arrives asynchronously, so it can fire after `dismissAllViews` has shut the engine down and nulled the field. For that reason the callback checks for null again, not only for `SUCCESS`. `dismissAllViews` is the manager's end-of-life point, tied to the service, so that is where I call `shutdown()` and clear the field. A separate stop method would be one more thing callers could forget. I will move the failure announcement into the failed branch, next to `restartQuiz()` and `unlockSucceeded = false`. It stays behind the `playSoundFlag` setting (default true) and uses `QUEUE_ADD`.

A Robolectric test should enable answer unlock and use a one-question theme. It takes the last `ShadowTextToSpeech` instance and checks the spoken-text list as the quiz is failed, the result's voice button is pressed, and the quiz is then passed. The pass must never add a failure entry. It should also check that the pass opens the lock and that no overlays remain. The shared test helper needs a way to pick right or wrong answers.